Listing the modules of a deployed EAR fails when the archive has no META-INF/application.xml, or when that entry comes back empty. Such EARs are legitimate and should simply show no modules from the descriptor rather than breaking the application view.

Right now the module-listing method strips ".ear" to get the application name and resolves the current server. It then passes whatever readEntry returns for "META-INF/application.xml" straight into xml() and collects elements named by kind whose parent is "module". When the descriptor is missing, readEntry apparently yields an empty string, probably as its "not found" result, though I should confirm that. Feeding an empty string to the XML parser is what breaks the listing.

The fix is to hold the descriptor in a local and return the empty modules list if its length is zero, before xml() is called. I prefer this early return to wrapping the parse in a try/catch. A catch would also hide genuinely malformed descriptors. An empty descriptor is the only case I want to treat as "no modules." Callers already accept a List<ModuleItem>, so an empty list should need nothing further from them. A test should give an EAR without application.xml and expect an empty list. It should also give a normal EAR and check that its modules still appear.